Reading a single metric traffic point from the actuator endpoint currently hands back the point object itself, not its trace data. Callers want the point's trace JSON directly. Unknown keys should still return nothing, and duplicate ids should still resolve to the first match.

Today trafficPoint in MetricTrafficsEndpoint streams the registered points and filters on getId, which defaults to the implementing class name. It returns the first matching MetricTrafficsPoint, or null when nothing matches or the array is null or empty. The actuator then serializes that bean however Jackson sees it, not as the trace the point already knows how to produce. The fix is to map the matched point through MetricTrafficsPoint::trace and change the return type to String. Optional.map keeps the "no match gives null" path unchanged. I'll update the Javadoc to say the method answers the trace JSON.

One edge case: if trace itself returns null, map yields an empty Optional, so the endpoint still gives null, which is acceptable. Any callers or tests that expect a MetricTrafficsPoint from this method probably need a look. A test should pin three things: the trace string for a known id, null for an unknown key, and that the first point's trace wins when ids are duplicated.